The connection test (the bridge's nativeConnectionAbilityTest call with method PingPong) misbehaves when the target host answers slowly. If the request is still running after the 3-second wait, the first test throws a NullPointerException, and later tests report the previous run's result as if it were current. A ping that finishes late can also overwrite the result of a newer one. A test that runs out of time should return no result, with no crash and no error, and every result should belong to its own ping.

Today ping() starts a thread that calls runPingRequest, and that method writes its JSON straight into the shared lastResult field. The caller waits at most 3000 ms with join, then logs lastResult.toString(4) and returns it. When the request is still running, lastResult is either null on the first call, so toString throws, or it is the previous call's object and gets returned as fresh. The constructor comment says the three 2-second client timeouts keep a ping inside the 3-second wait. That is wrong. Connect, write and read can each use up to 2 seconds, so one ping can outlast the wait, and that case is exactly the one that breaks.

I am making runPingRequest return its JSONObject instead of storing it. Each ping() call gets its own one-element holder that only its own thread fills. After the join, lastResult takes whatever that holder contains, so a straggling thread from an earlier call can only write into its own holder and cannot change a later call's result. When the holder is still empty, I skip the log and return null, the same as for an interruption. I prefer this to just adding a null check on the field, because a null check would still hand back the stale earlier result. I also prefer it to raising the wait above the timeouts: that changes how long callers block and still leaves the race between threads. Both comments need updating to describe the real timing, and so does the note on what returns null.

A test should start a local socket that reads the request and sends the response slowly, with pauses between lines so that it finishes after the 3-second wait. It then calls the bridge and checks that the answer carries neither "error" nor "data". The bridge probably turns a null result into that empty answer, but that is worth confirming.